P_CMainApp's lifecycle code declares throwaway locals that only copy another reference. In attachGame one holds `this`, and in onPause one holds `GameView.instance`. They add noise without adding meaning. The methods should read directly, with behaviour unchanged, so later lifecycle work is easier to follow.

In attachGame, the local `activity` is set to `this` and used only once, in the call to `view.onAttach`. In onPause, the local `rootView` copies `GameView.instance` and is used only to call `onPause()`. Neither alias is reassigned or read again. Passing `this` straight to `onAttach` and calling `GameView.instance.onPause()` directly leaves the same work done. The order is also unchanged: the instance is still assigned before `onAttach`, and the lifecycleStage and loopStatus checks still run first. One subtle point is that onPause now reads `GameView.instance` at the moment of the call rather than through a cached copy. Since the copy was made on the line just before, that makes no practical difference.

I am keeping `view` in attachGame because it is used several times. The other locals in that method stay as they are. A quick behavioural check is enough: attach a game, then pause and resume, and confirm that onAttach and onPause fire exactly as before.